The company details screen no longer builds or binds. Its view model still points at packages, repository members and model fields that have since moved or been renamed, and the details layout's bindings expect names that the view model does not offer. These are the toolbar title, the status line and whether it is hidden, the problem state, the favourite state, the share button's visibility, and the back, favourite, share and "report a problem" clicks. The screen should compile again and be fully wired, with each binding reaching the existing state and actions.

Today CompanyViewModel imports R, BaseViewModel, toLiveData, withValue and Logger from paths that no longer hold them. It also reads userRepository.isLoggedIn, while the repository now exposes loggedIn, as HomeViewModel already uses. When a threshold is applied it copies the company with customThreshold, which the Company model apparently no longer has. I point the imports at their current homes. The login stream becomes loggedIn, still wrapped in toLiveData and distinctUntilChanged, so equal login states still do not re-trigger the mappings downstream. The threshold copy goes into dashboardApiId and keeps the same "threshold ?: -1" fallback. That field's name does not obviously mean a threshold, so I want to check that it is the one the details charts actually read.

The SelectionState values are used through their INSTANCE fields in emitDismiss, emitOpenWebsite, the report subscription's error and completion paths, and emitRefresh. This probably reflects how SelectionState is declared now, and the same INSTANCE pattern already appears for DateRange and Result in AlertsViewModel. Which state each emitter posts stays the same: Loading, Cancelled, Failed, Idle and Empty.

For the bindings, I could rename the existing LiveData fields to match the layout. Other callers probably observe nameLiveData, statusText, okLiveData, dangerLiveData and favoriteToggle, and the activity also calls the emit methods, so renaming would spread the change further. Instead I add thin accessors: getTitle, getSubtitle, getSubtitleHidden, getHasProblem and getIsFavorite return the existing LiveData. The click handlers forward to existing methods: back to emitDismiss, favourite to toggleFavorite, the share action to emitOpenWebsite, and the button to emitRefresh. The one genuinely new value is the share button's visibility. It should show while the company has a problem, which is the inverse of okLiveData, so I map okLiveData to its negation rather than combine the warning and danger sources myself. I also add getIsLoggedIn. A Kotlin property named isLoggedIn compiles to an isLoggedIn() getter, not getIsLoggedIn(), so the explicit method should not clash. I should still confirm the binding resolves the name I expect.

Edge cases: before okLiveData emits, the share visibility has no value, so the binding shows whatever the layout's default is. The mapping also passes a nullable value straight through, so I need okLiveData's type to be non-null Boolean. The threshold fallback of -1 still applies whenever no threshold is given.

Other pieces move with this. CompanyDetailsActivity switches to getLayoutId, CompanyHeatMapFragment.Factory and replace-based chart transactions. The details layout XML has to reference these names. Tests should check four things: that actionVisible is the negation of okLiveData for both values, that each click handler posts the expected OneShot SelectionState or toggles the favourite, that isLoggedIn emits only on real changes of loggedIn, and that a missing threshold yields -1 in the copied company.